Two fields on Unit have names that do not say what they hold. `kind2` is the unit's type, meaning the record kind: 17, 30, 95 and so on. `interrupted` is the unit's flag word. It carries the draw flips in its low bits, the released bit, 128 for fade actors, and other state that gets saved. Code that reads `unit.interrupted = 0` or `target2.kind2 == 12` misleads readers, and `kind2` is easy to mix up with the inherited `kind` animation field. I want both fields renamed to descriptive names everywhere they are used. Behaviour must not change at all.

Unit declares `int kind2`, documented as "Unit type: the record kind", and `int interrupted`, which holds the flag bits. The class header says its low two bits are the draw flips, and the RELEASED bit 0x20000 lives in it. In this file `kind2` is compared against many type numbers. Screen 16 releases type 17 units. The wave-spawning code sets types 30 and 31. The button logic checks types 24, 14 and 12. The camera clamps on a stage boss of type 19. The debug overlay draws types 95 and 94 as outlines. The row-removal code tests type 42. The cursor checks type 1, and the menu cleanup checks types 2 and 0. `interrupted` is written to 0 when the active enemy is cleared, set to 128 on the fade actor, and passed to `sprite.paletteFor` together with `unit.kind`.

The only problem is naming. `interrupted` suggests a boolean about being cut off. In fact it is a general bit field read by the palette lookup, the group compaction in Unit, and the save code. `kind2` sits next to Entity's `kind`, and that is a trap: `paletteFor(unit.kind, ...)` and `hero.leader.kind == 26` use the animation kind, while most other tests use the record type. I will rename them to `unitType` and `unitFlags`. They match the existing Javadoc and keep the field style of the class.

I could have left the fields alone and added accessors, or turned `kind2` into an enum. Both add code for no runtime gain, and an enum would touch every numeric literal and the save format in GameSaveData, which stores `unitFlags` as a raw int in column 6. A plain rename keeps every comparison literal, every assignment and the int layout the same. It only needs care to catch every reference.

The tricky part is not renaming Entity's `kind` by mistake. Where a line uses both, such as the `paletteFor` call, only the third argument changes. `hero.leader.kind == 26` stays as it is, because that is the animation kind. I also need to keep the compound assignments `actors[i].unitType = actors[i + 1].unitType = 30` exactly as they are. Comments that still say "kind 95" or "interrupted" are worth checking. The fade comment mentions "interrupted and level values", which I can tidy while I'm there, though leaving it does no harm.

The rename reaches beyond this file. Unit itself needs it in the declarations, the RELEASED masks in add, compact, update and paint, `createActor`, and the class header comment. PlayerCharacter uses `cachedEntity.interrupted = 128` and several `target2.kind2` tests. GameSaveData reads both fields when it captures world state. Other files probably reference them too, so I will search the whole project for `kind2` and `.interrupted` and let the compiler confirm nothing is left.

There is no new behaviour to test, so the check is for equivalence. The build must compile with no remaining references to the old names. A save made before the change should load and restore the same units, positions and flags, which matters because column 6 of `capturedEntities` holds the flag word. A quick play through screen 16 entry, the wave spawns of types 30 and 31, and a fade confirms that release, paint skipping and palette selection behave as before.